The countdown in the class-detail dialog of the talk-about-class screen misbehaves. When the countdown dialog is opened more than once, the old countdowns keep running. They also keep running after the dialog is closed or the fragment is destroyed. The day figure wraps around for lessons that are far off.

When the countdown reaches zero, the button turns into a red "去上课" button, but tapping it does nothing. It should open the classroom the same way the existing "去上课" button does. Only one countdown should ever be running, and it should stop once its dialog or the fragment goes away.

Right now `CountDownTimer(TextView, String)` assigns a fresh timer to the `timer` field each time it runs, and the previous one is never cancelled. Nothing cancels a timer when `detailDialog` is dismissed or when the fragment is destroyed. So old timers keep ticking against views that are gone. In `onFinish` they call `getResources()`, which can fail once the fragment is detached. On top of that, the day figure is computed as `hour / 24 % 24`, so a lesson 25 days away shows as 1 day. Plain `hour / 24` is what's wanted.

My plan is to cancel the existing timer before building a new one. I also cancel in `onDestroy`, after `super.onDestroy()`. For the dialog, I capture the started timer in a local and have `detailDialog`'s dismiss listener cancel that local rather than the field. That way, if a later dialog has already replaced the field, an old dismissal cannot kill the newer countdown. This assumes `detailDialog` is the dialog showing `tv_last` at the time of the call. I still need to check that the dialog is set before this method is called. Setting the listener replaces any dismiss listener already there, so I should check that nothing else depends on one.

In `onFinish`, the button gets a click listener that matches the code-4 "去上课" behaviour. When `room_type` is "0" and permissions are all granted, it starts `ClassRoomTestingActivity` with uuid (the whiteboard id), type_id "2", course and title. I'm copying that condition rather than sharing it, to keep the change local.

A test should check that re-opening the dialog leaves only one active timer. It should check that dismissing the dialog stops ticks, and that a finished countdown's button starts the testing activity with those extras.